The history-detail tasks build their result array in a temporary local variable and only then return it. This is needless noise that makes these small parsers harder to read. Tidy it so the array is returned directly. Behaviour must stay identical: same entries, order and empty-string defaults.

In UserRegisterDoctorHistoryDetailTask the parse step reads fields from the result JSON with optString and puts them into a local String array named infos. The array holds dept_name, doctor name plus title, clinic_date plus sxw_type, and the later fields through id_card and phone. The method then returns infos. The variable adds nothing, so I'll return the array literal directly with new String[]{...}. The explicit new String[] is required, because the bare brace initializer is legal only in a declaration. I'm doing the same in UserBookHistoryDetailTask, alongside other naming cleanups such as treate_card, phone and isEnable.

Nothing about the data changes. The entries keep their order, and missing keys still become empty strings. A joined entry with both keys missing is still " ". The comment that says entries 6 and up do not line up with the other task's 11-entry array stays true. A test should pin the exact array for a full JSON object and for an empty one, so any accidental reordering shows up. No callers need to change.